When the energy sign convention is set to dU = Q + W, the process equations screen still shows an adiabatic process's work as "− ΔU" in some rows. Under that convention the work should read +ΔU everywhere. A wrong sign here teaches students the wrong energy balance.

The equations screen, XProcEquationsActivity, builds its rows from the current settings. Some rows probably still hard-code the work expression written for the Q − W convention, so they show "− ΔU" for an adiabatic process even when the user has chosen dU = Q + W. The fix belongs where those row strings are composed: the sign of the work term has to come from the convention setting. I would rather not patch each row's text on its own. The equations may be assembled in more than one place, and any text that still hard-codes the sign needs a look. The other convention must keep showing −ΔU.

For the test, I copy tracker B's settings, switch the convention with trySetTemp(20), snapshot the settings back, and open the activity under Robolectric. Then I collect every TextView under the content view with the existing XCicloWizardActivityTest.all helper and assert that none contains "− ΔU" with the real minus sign. Checking every view, not only the adiabatic row, catches any row that repeats the old sign.